The spawn scheduling code for boats and sea animals is hard to read because its names say the wrong thing. Values that mean seconds between spawns are called "speed", the random spread factor is also called "speed" right beside a real speed, and single-letter names hide whether they hold weather or the ticker. The wind scaling helper calls the value it divides "vx", as if it were a velocity. I want the names to say what each value is, so the timing rules can be followed and changed safely. How often and when things spawn must not change.

Today the layer has two private helpers, getCreatureSpeed and getBoatSpeed, that return seconds between spawns. The creature one halves the spec interval for "Dolphin" while the sine of the sun's elevation is in [0, 0.25). The boat one runs yacht intervals through DuckLife's applyWindScale and multiplies the result by 4 at night for yachts and "Speedboat1". Their own comments say "seconds between spawns", yet the method names and their locals say speed. In spawnBoat the local speed is not even an interval. It is the random spread factor in [0.75, 1.25), and it sits next to info.getSpeed(), which really is a speed. A reader can easily mix the three up.

The cause is plain naming drift, not wrong behaviour. The same pattern shows up in doAfterAttach, where the crossing time is called dx while the same quantity is transitTime in spawnBoat. In spawnCreature and tick30, t holds a WeatherState in one place and a Ticker in the other. In DuckLife's WindScaler, applyWindScale takes the interval as vx, and its comment talks about leaving vx unchanged. That hints at a velocity, when the division by normalized wind times 3 plus 1 is there to shorten the yacht interval.

I will rename rather than only add comments, because the comments already say "interval" and the names still fight them. The helpers become getCreatureInterval and getBoatInterval, with locals named interval. The spawnBoat factor becomes spread, matching the name tick30 already uses for the same formula. dx becomes transitTime, and the two t variables become weather and ticker. Both helpers are private, so their callers are probably all in this layer: spawnBoat, doAfterAttach and tick30. I still need to search for any other reference before renaming. In DuckLife, the applyWindScale parameter and its comment are renamed to interval. A parameter rename does not touch callers, but the comment should follow it.

I have to keep every expression the same, only renamed. The spread formula stays (nextFloat − 0.5) × 0.25 × 2 + 1. probTransit stays transitTime / (interval + transitTime). The edge and mid-screen branches of spawnBoat still add the interval to the full or the remaining crossing. In doAfterAttach, v is still drawn before the branch and is used only in the final branch. That branch calls getBoatInterval again, as the old code called getBoatSpeed again, and I will keep that second call so nothing shifts. tick30 still reschedules an animal even when spawnCreature returns early because of wind.

The rename also has a trap. In spawnBoat, the local that is now spread must not be confused with the interval returned by getBoatInterval. Each one has to keep its exact role in the expression transitTime × 1000 × spread. In the same way, each usage of t has to be mapped to the right new name. In tick30 every use is the ticker, and in spawnCreature every use is the weather.

Since the behaviour must not change, tests should pin down the numbers. The dolphin interval should halve only while the sine of the sun's elevation is in [0, 0.25). A yacht or "Speedboat1" interval should be four times longer when the sine is negative. The yacht interval should be unchanged in calm wind and divided by 4 at a normalized wind of 1. The spawnBoat comment gives an example to check: a 20 s crossing, a 60 s interval and spread 1.1 should schedule the next spawn 88 000 ms after Clock.now(). Dolphins and WhaleTale should still be skipped above winds of 13 and 16, while still being rescheduled.